The activity and manager flag constants in PlayGCManager are written as hexadecimal literals such as 0x65, 0xc9 and 0x12d. They are really decimal codes grouped by hundreds: 1xx for login, 2xx for the float view, 3xx for traffic and apps, and 4xx for payment and other features. In hex that grouping is hidden, so the values are hard to read and hard to match against logs, callers or documentation. Please write these flags so their codes are obvious at a glance. Every value must stay exactly the same, since other code relies on them.

PlayGCManager defines a block of public static final int flags that identify which screen or action to open, such as ACTIVITY_LOGIN_FLAG, MANAGER_FLOATVIEW_SHOW, ACTIVITY_GET_TRAFFIC_FLAG and ACTIVITY_RECHARGE_FLAG. Each is written in hex. When I convert them, they are plain decimal codes. 0x65, 0x66 and 0x67 are 101 to 103. 0xc9 and 0xca are 201 and 202. 0x12d through 0x132 are 301 to 306. 0x191 through 0x195 are 401 to 405. The Chinese comments already group the flags by feature, and the decimal numbering matches those groups, but hex hides it.

The fix is to rewrite each literal in decimal with the identical numeric value. I am not renumbering, not switching to an enum and not adding new constants. These are public ints and are probably passed through intents under ACTIVITY_MODE, compared in switch statements, or used by other modules. Any change to their values, or to their type, would reach well beyond this file. Writing the same value in a different base leaves compiled behaviour unchanged, because Java inlines static final int constants the same way whatever base the source uses.

The main risk is converting a value wrongly, so I check every one. 0x12d is 301, 0x12f is 303, 0x130 is 304, 0x132 is 306, 0x191 is 401 and 0x195 is 405. The others follow the same steps. Nothing else in this file needs to change, and ACTIVITY_MODE and the action strings that follow stay as they are. Because the values are unchanged, callers elsewhere in the project need no update. If any caller hard-codes the hex form instead of using the constant, it still compares equal, though it would probably be worth converting later for consistency.

A test should pin each constant to its expected decimal value: 101, 102 and 103 for login, rapid login and register; 201 and 202 for the float view; 301 to 306 for the traffic, wealth, free-app and app-detail flags; and 401 to 405 for the MM pay, recharge, turn and MONINE flags. That test would catch a wrong conversion now and any accidental renumbering later. It could also assert that all the flags are distinct, which protects the dispatch logic that switches on them.